Attached documents whose file names contain spaces, `#`, `?`, `&`, `%` or non-ASCII characters do not open properly from the lead document list. The link built for them is broken or points to the wrong file. Every attachment should open no matter what its name contains.

Right now the adapter builds `weburl` by joining the fixed files prefix, `Shared.attechfilepath` and the raw `getFileName()` value. Nothing escapes the name. A space or non-ASCII character makes the URL malformed. A `#` or `?` cuts the path short into a fragment or query, so the server gets the wrong path or none at all. The folder segment is meant to start and end with "/", and it should stay untouched, so I only escape the file name part. `Uri.encode` on just that segment percent-encodes everything except unreserved characters, and that includes `/`. Encoding the whole URL would instead mangle the scheme and the separators. `webtitle` has to keep using the raw name so the title still reads naturally.

One edge case: names that already contain `%` sequences get double-encoded. That is correct, because the stored name is literal. The intent is passed along somewhere else, and whoever receives it should still be checked so it does not decode the URL again. A test should check that names like "a b#1.pdf" and "résumé.pdf" produce correctly escaped URLs, and that the title stays unchanged.